The search presenter still talks to a data callback that lives in the view package and calls its old onData method. Callback interfaces are being gathered under the listener package with a common onSuccess/onFailure naming. The presenter needs to follow that, or it stops compiling against the renamed callback.

SearchPresenter imports DataCallback from cn.qualelor.cartoon.view and reports results through callback.onData. It does this after sorting the list with ItemComparator, and again when parseStringList returns a non-null slist. Its failure path already calls onFailure. Elsewhere LoadCallback is being renamed to onSuccess/onFailure, as ZpFocusWelcomeActivity shows. DataCallback is moving next to LoadCallback in the listener package, so the success method should be onSuccess. I'll switch the import to cn.qualelor.cartoon.listener.DataCallback and rename both call sites. I'm not keeping an onData alias, because that would split the naming again.

The surrounding logic stays as it is: the null checks, the early return after a parsed list, and the sort order. The else branch still calls callback.onFailure without checking for null. I'm not widening this change to fix that.

Every DataCallback implementer in the views probably needs the same rename, and I need to confirm none still overrides onData. A test should check that the sorted list reaches onSuccess and that an empty result reaches onFailure("").